The enum classes type their entries list as newhome.EnumEntryList and build it through kotlin.enums.a. Both names are unclear and disagree with the standard Kotlin enum-entries API. The getEntries() accessor should expose Kotlin's real entries type, so callers and other modules see a normal API.

P2pResourceType keeps a static ENTRIES field that getEntries() returns. The field is typed as newhome.EnumEntryList and filled by a.a(values()), where a comes from kotlin.enums. The helper name a is unclear. The newhome type is probably a local wrapper that will not match what Kotlin callers expect from an enum's entries. The constants, nativeValue and the comment saying codes are ordinal plus one all stay as they are. Only the field's type, how it is built, and getEntries()'s return type change.

I switch the field and the getter to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard factory, so the list keeps declaration order. I am not keeping the newhome type as an adapter, because the same pattern sits in the other kmp enums and in the share and risk enums. A single standard type across all of them is cleaner, so they all change together. Any caller that names EnumEntryList directly still needs a look. A test should check that getEntries() returns every constant in ordinal order and that PERSONAL_FILE still reports native value 1.